The build is broken because the competition class still refers to club and fixture members by names those classes no longer use: fixture result, round and play calls, and the club list, nation, league, id, tla, strength, sort, select and count helpers. Several screens, such as season review, desired transfer and league, have the reverse problem. They use stale names for the competition's id, list, fixtures and team pools. Everything needs to use one consistent set of names so the game compiles again. Competition setup, fixture play, promotion and season review must behave exactly as before.

Right now c_TCompetition talks to fixtures through result, round, playFixture(), getHomeTeamId(), getAwayTeamId(), getWinningTeamId(), getWinningTeamTableId() and getStringArrayForLeague(), and sets c_TFixture.sortBy. It talks to clubs through the static c_TClub.clubs list, sortListBy, selectById, selectListByLeagueId and the countTeams… helpers, and reads nationId, leagueId, id, tla and strength on each club. getFixtureGadget also takes a Screen. None of these match what the club and fixture classes expose now. They use prefixed names: m_result, m_round, p_PlayFixture, p_GetHomeTeamId, t_clubs, m_SortListBy, m_SelectById, m_nationid, m_leagueid, m_id, m_tla, m_strength. The screens already read clubs as club.m_leagueid and club.m_tla, which confirms the prefixed form is the live one.

The mismatch runs the other way for the competition itself. The season review, desired transfer and league screens use m_id, m_glist, m_lfixturelist and m_teampool. c_TCompetition actually names these competitionId, competitions, fixtures and teamPools. So each side keeps its own convention. Competition members keep their readable names, and club and fixture members keep their prefixed names. The continental assignment on a club stays continentalCompId, so the desired transfer screen has to switch from m_continentalcompid to that.

I could add alias getters or duplicate fields to c_TClub and c_TFixture so the old call sites keep compiling. That is wrong for state like the nation or league id, where two fields would drift apart the moment one is written, as pc.m_leagueid is during promotion. Renaming the call sites is mechanical and keeps a single source of truth, so that is what I'll do.

The logic has to come through untouched. In the play loop a fixture with m_result of -1 becomes 1 without calling p_PlayFixture but still counts as played. A result of 0 is played. At the start of setup, foreign clubs lose their continental place before populateTeamPool runs. The player's-nation clubs are reset only after it, collected into lo, and then t_clubs is cleared, reassigned to lo and sorted with m_SortListBy(1, false). That reassignment must hit the static field itself. sortFixtureList must still set the static sort key to 17 on c_TFixture before sorting. The place codes 100, 101 and 107 must keep calling the matching count helpers.

Beyond this file, I have to update the three screens named above. The combo enable and disable calls there move to enable and disable. Every caller of getFixtureGadget must pass a GScreen. Some references in this class are untouched by this rename and still need a look to confirm they resolve: GameGlobals.g_player.myClub.nationId, the c_TNation.selectById call, and the c_TClub.selectById call in the level-0 winner branch.

First, the project must compile. After that, a test should run setUpCompetitionsAll and check that the club list then holds only clubs of the player's nation, with their continental ids cleared. It should check that a due fixture with result -1 ends as 1 without being played, and that a fixture with result 0 gets played. Team counts for places 100, 101 and 107 should match the club helpers. The season review should flag promotion when the club's league id is below the competition's competitionId and relegation when it is above, and never for compType 4.